The task-board field that marks the board as mid-slide is named `showButton`, even though it has nothing to do with showing a button. Anyone reading the toggle handlers or the slide animation is misled. The field should be renamed to say what it means, with no change in behaviour.

In BoardScene, the field documented as "True while the board slides between its closed and open positions" is called `showButton`. The toggle handlers in the activity set it to true with `opening` and null out `menuButtons[5]` so the button can't be hit mid-move. The scene's update loop then advances or retreats `currentX` until it reaches `openX` or `originX`, clears the flag, and restores the on or off button. The name suggests the opposite of what happens, since the button is actually hidden while the flag is true. I'm renaming the field to `sliding`, which matches its doc comment.

This is a pure rename. BoardScene changes at the declaration, at the reset to false when the scene is set up, at the animation check, and at both end-of-slide clears. The activity changes in both toggle branches. I should search for any other uses, since a missed one won't compile. Existing behaviour, such as the button being restored at each end of the slide, should hold and is worth checking with a test.